Saving a standard setting (the per-paper out-of marks and weights for a term, exam, stream and subject) does not work. The save never stores the setting's values, so nothing usable reaches academics_standardsettings. A saved setting should be written with all its fields, marked as not yet synced and stamped with when it was modified, so later marks entry and syncing can rely on it.

In StandardSettingRepository.save, the REPLACE statement lists sixteen columns. The VALUES clause has thirteen placeholders plus the literal 'NO' and the concatenated compName, which makes fifteen values, so ModifiedOn has nothing to match. The statement is also run through db.execSQL(sql) with no arguments, so none of the placeholders get a value. SQLite probably rejects the statement outright, and even if it did not, no field of the StdSetting would be stored. Meanwhile save still returns true.

My fix fills ModifiedOn with CURRENT_TIMESTAMP and calls execSQL with an Object[] that binds the thirteen values in column order: RecordID, term name, exam name, the class name into StreamNAme, subject name and alias, then the three P OutOf/Weight pairs and ExamWeight. I bind them instead of concatenating, because the statement already uses placeholders and binding leaves quoting to SQLite. The order must match the column list exactly, since a swapped OutOf and Weight would still run without error. A null term, exam, class or subject would throw inside save, so callers need to pass complete objects. A test should save a setting and read the row back, checking every column, Synced = 'NO' and a non-null ModifiedOn. It should then save again with the same RecordID and confirm the row is replaced rather than duplicated.